Several quiz questions in the question generator have wrong answer keys, so players who pick the correct option are marked wrong. Among them are the Chinnaswamy Stadium, Sal-girah, Rann of Kutch, Dutch settlement, Abodh, 'Kalam Ka Sipahi', colour mixing, Radha and stationery questions. Other questions have broken wording: a "24 paise" coin, a Bharat Ratna question missing the word "film", a colour question with no second line, and a 20th-century question whose options repeat. Every listed question should mark the right option and read sensibly, and a test should guard these keys.

Each question in the generator is a case in a big switch. The case fills question1 and question2, the four option strings and an `answer` enum value. Nothing checks that the enum points at the option holding the right text, so a wrong letter goes unnoticed. In several places the letter is simply wrong. The Chinnaswamy Stadium question is keyed to B, which is "Chennai". The Sal-girah question is keyed to B, "Child birth". The Dutch settlement question is keyed to B, "Goa". The colour-mixing question is keyed to B, "Orange", and "Green" sits in D. The Radha question is keyed to D when Krishna is B. The stationery question is keyed to B and should be C. The 'Kalam Ka Sipahi' question is keyed to D and should be C. The Abodh question is keyed to A and should be B. The Rann of Kutch question is keyed to B, "Narmada River", when A is right.

Some faults are in the text, not the key. "How many 24 paise coins constitute five rupees?" has no clean answer, and with 25 paise the existing key of Twenty holds. "Who was the first personality to be honoured with the Bharat Ratna?" is only true of M G Ramachandran if it says "film personality", so I add that word and keep D. The "If an object reflects" case has no question2, so the player sees half a question. Its key is D, but the answer is White in A. The 20th-century question lists "1 January 2001" three times. I make A "1 January 1901" and B "1 January 1900", which keeps the key at A and gives a real distractor.

I keep every fix inside the existing cases: change the letter, or change the text so the existing letter becomes right. I could reorder options to fit a key, but changing the enum is smaller and leaves the option order players already see. Moving the data into a table or resource would be a larger refactor than these fixes need.

The test should pin the right option text, not the letter. It should map each affected question's first line to the option text it must mark. For each draw whose question1 is in that map, it should assert that the option the key points at matches. It should look at the question before `swapAnswers` so that shuffling cannot hide a bad key. Draws are random, so the test should also record which mapped questions it actually met, and assert at the end that every one was reached. Otherwise a question that is never drawn passes silently. The map keys must match question1 exactly, including the trailing space on the Radha line and the curly quotes around Sal-girah.

One side effect touches the existing tier test. It counts distinct question keys per pool, and the `get5000000Question` tier now expects 19, not 20. Probably one of these text or key edits makes two entries in that pool give the same key. I still need to find which two and confirm it is a real duplicate question and not one of my edits colliding by accident.

The other tier counts keep their values in the test. Before trusting the run I should check that no other fix moved a count, and that the Chinnaswamy case, which sits just before `case 47`, is the question the map names.